Two tracing modes misbehave in the tiled multi-volume view. Erasing with a click outside a trace (tracing state 3) should leave that trace untouched, but its outline is not reliably preserved, including the outline's far corner pixel. Replacing the inside of a trace from a clicked tile (state 4) should react only to a click that lands on a tile. A click in the empty space to the right of a row's last tile can instead be taken as a click on a tile in a later row. Both errors quietly corrupt the saved volume data.

In state 3 the tool erases relative to the trace under the click. A click at (25, 25), well outside a trace drawn from (12, 12) to (16, 16), should leave that trace's pixels as they are. The outline is written as 200 in the saved volume. The edge pixels, and above all the corner at (16, 16), probably drop out because the inside/outside test treats the right and bottom edges of the polygon differently from the left and top. The new test saves the volume and reads plane 2 of the `.img`. It checks that (17, 17) is 0, that (14, 14) is 200, and that the far corner (16, 16) is 200. The last check gets its own message because that corner is the likeliest to fail.

For state 4, the click position is turned into a tile index. Tiles seem to be 33 pixels apart (32 plus a gap). I think the code works out a column from x and a row from y and then combines them without checking that the column falls within the row. With five volumes loaded, a click at x = 4·33+14 on the first row lies past the row's last tile. It is probably read as tile 4, which sits in the next row. The fix is to bound the column by the tiles actually in that row, and to ignore the click otherwise rather than clamp it. Clamping would pick the wrong source just as silently.

To cover this, the existing replace test loads three extra volumes filled with 99, giving tiles 2 to 4. It then clicks in the gap first and on tile 1 second. The assertions that follow already expect values from tile 1 (77). A stray source of 99 would break them, and so would the gap click being taken as the chosen tile.